The dependency checker mishandles failures. Option priority is judged only by the most recent lower option, so a failure in an earlier lower option goes unnoticed and a higher option runs as if nothing went wrong. Separately, a connection whose info dependencies have all failed should not be held back waiting for them; the check should let it through. Both behaviours should be fixed and covered in the checker's tests.

The existing test `optionPriorityReportsTheLastLowerOption` pins the current behaviour. Option 1 (`jenksOptimalBreaks`) fails and option 2 ends normally, and `checkOptionPriority(third)` still returns false. It only becomes true once option 2, the last lower option, fails. So the priority check probably looks only at the latest lower option's outcome. That is wrong: a failure anywhere below should count. I will rename the test to `optionPriorityReportsAnyFailedLowerOption` and reorder it. Both lower options end successfully and the check is false. Then the first option is reported as failed and the check must turn true. That pins down that an earlier failure is enough, not just the latest one.

For connections, the info-dependency test already shows the checker waiting at least 150 ms before releasing. I want a case where a `CErrorIndexation`'s info dependencies all go through `errorRunnable`. After that, `checkInfoDependencies` on it, cast to `ConnectionFileChanger` to pick that overload, must return rather than wait or throw. Failed infos should count as settled for the connection. The later part of the test still expects `checkInfoDependencies(median)` to be rejected after `unsetDependency(counts)`, so that path must stay unchanged. I still need to check how the checker records error results per info id, so that errored and unset dependencies stay distinguishable.